The older project-choice screen, used by acceptance reports, still points at the previous login screen, the previous WLAN project screen and the old planner bean classes, even though the planner module now owns login, projects, buildings and floors. Signing in from this screen or its login prompt should open the planner login, and the project row should open the planner's project list, both tagged as coming from "project". With nobody signed in, only the login prompt should show, the confirm bar should stay hidden, and the floor row should refuse until a project is chosen.

ChooseProjectActivity reads the user name and hides the user block and bottom bar when it is empty. It reads a "tag" extra and, for "wlanproject", preloads buildings and floors from BuildingDao and FloorDao. In onResume it refreshes projectName from SessionManager. Its click handler sends the head icon and login button to LoginActivity with tag "project", and onAction, called from the login prompt dialog, does the same and then finishes. The floor row toasts choose_project_no_project when no project is set; otherwise it builds a FloorSelectDialog. The screen sits on the old common BaseActivity and TitleBar and the old string and toast helpers.

The problem is where these references point. The login and project screens, plus BuildFloorBean, BuildingInfo and FloorInfo, now live in the planner module as LoginPlannerActivity, WlanProjectActivity and moduleplanner.bean. FloorSelectDialog already builds its list from the moduleplanner beans, so this screen has to hand it the same types. MainActivity is now under com.huawei.acceptance, and BaseActivity and TitleBar come from libcommon.

I will repoint the imports and the two intents rather than restructure the screen. Its behaviour is sound, and the test I want describes the same flow against new targets. IFloorSelectListener stays in moduleu.wlanplanner.service because FloorSelectDialog still calls it from there. ListActionListener also stays where it is, since ChooseProjectDialog casts its context to it when the login prompt is tapped. The libcommon TitleBar needs setTitleWithBack in place of setTitle(title, this). I need to confirm that its back control still reaches this activity's onClick, which calls onBackPressed.

The string helpers need care. Every StringUtil.isEmpty becomes NetworkStrings.isNullOrEmpty, and every StringUtil.isEqual becomes NetworkStrings.equalsOrBothEmpty. The helper's package name is unclear, so I should read its source rather than trust the method names. The tag check is the risky one. When the screen starts without an extra, tag is null, and that must not match "wlanproject". Judging by the name, equalsOrBothEmpty only treats two empty values as equal, so null against a non-empty literal should give false. I'll check that before relying on it. I also need to check that isNullOrEmpty accepts null, because userName, projectName and selectedFloor can all be null. Toasts move to ToastUtil2, and I should confirm that its getInstance().showToast takes a context and a string the way the old one did. LoadingDialog also changes import and keeps the same (context, text, style) constructor, so that constructor needs a look as well.

Beyond this file, the activities and beans I now depend on must exist in the planner module. The test needs a way to clear shared state, and since it resets Singletons, any session or user left over from other tests should not leak in.

The test runs with nobody signed in under Robolectric, resetting Singletons before and after. It should assert that no_user_layout is visible and bottom_layout is gone. It should click ll_floor and check that no dialog appears and no activity starts. It should click ll_project and expect WlanProjectActivity with tag "project", then click login_button and expect LoginPlannerActivity with tag "project". Finally it opens the prompt from title_info, checks that the prompt is a ChooseProjectDialog, taps tv_login, and expects LoginPlannerActivity with tag "project" and the screen finishing. That covers both login paths and the null-tag and empty-project edge cases.